When a legal person scans the enterprise QR code, the user and organisation records are built with the wrong ID number. The upstream response carries the legal person's ID card under a different field than the one we read, so that value comes out empty. On deployments set up for SM4, the lookup of the existing natural-person user by phone number also fails, because the phone is always AES-encoded before the lookup. And if the authorization or data endpoints return something that is not JSON, the code tries to parse it and breaks. The enterprise login flow should work correctly in all three cases.

In the enterprise branch of the QR code flow, the code pulls enterprisename and enterprisecode from the returned data. It then calls saveOrUpdateUser and saveUserOrg. Both the user save and saveThirdPartyOrganize inside saveUserOrg take the ID number from data.getString("identity"). The legal person's ID in this payload sits under "lid", next to "lname" and "lmobile", so "identity" is probably empty or means something else here. I'll switch both reads to "lid" so the user and the organisation get the same ID card value.

saveUserOrg looks up the natural person with userService.getUserByLxDh. The phone passed in is always AES-encrypted with Constants.AES_KEY. Elsewhere the project switches to SM4 when Constants.SECRET_KEY is set. In that case stored phones are probably SM4-encoded, so the AES value never matches and checkUser comes back null even for a known user. I'll follow the same rule: use SM4Util.encryptData_ECB when SECRET_KEY is not blank, and fall back to AESEncrypterUtil.EncryptNull otherwise. I need to check how saveOrUpdateUser encodes the phone when it stores it. If it does not apply the same rule, the save and the lookup will still disagree. SM4Util also has to handle a null lmobile the way EncryptNull does, or this needs a guard.

For the authorization request and the data request, the code only checks StringUtils.isNotBlank(responseContent) before JSONObject.parseObject. A gateway error page or a plain-text message passes that check and then fails to parse. PublicUtil.isJson is already available. It probably rejects blank input as well, which would make it a stricter form of the current check; I'll confirm that. Using it in both places lets a non-JSON reply fall into the existing else path instead of throwing. Whatever the code now does for an empty response still applies in that path.

Tests should cover the following. An enterprise payload with "lid" set, checking that the user and the organisation both receive that value. With SECRET_KEY set, checking that getUserByLxDh is called with the SM4 ciphertext, and without it, with the AES ciphertext. An HTML or plain-text body from the AUTH_URL and DATA_URL calls, checking that no parse exception escapes and the non-success path runs.